In the chat, tapping a message's sender opens a report of that single message instead of the sender's club. Tapping the sender should open the sender's club detail, as the chat row's profile button does. From that club's report, Block should block the club and hide the sender's messages in chat.

Right now the chat's userProfileClicked navigates to "report/2/{message id}?club_id={sender id}", so the report dialog's target is the message and it gets the sender's club only as extra text. The comment on the report route in this route table still describes that case: a chat message's report naming its sender's club. Once the chat sends the sender to their club detail instead, that comment is wrong. The route pattern itself stays the same. Only the comment needs to say, more generally, that a report also names the club its Block blocks, and that ReportViewModel reads club_id.

I could keep the message report and only adjust the text, but the chat row's profile button already goes to club detail. Reusing UiUtils.navigateToClubDetail keeps the two paths the same. The report test needs to change: tap the sender's name, wait for route "club_detail/{club_id}" and the club's name, tap reportImageButton, then Block. It should check that the welcome message is hidden and that the report is stored as type 1 against the sender's club id, not type 2 against the message.